The main settings screen's pager currently shows four pages, but one of them is being dropped, so it should show three. Left as it is, users could still swipe to a page that no longer has content. Each subclass should supply exactly three pages, and the documentation of the pager contract should say so.

MainFrameFragment builds its pages by asking subclasses for getFragment(position). ViewPagerAdapter.getCount() returns a hard-coded 4, so positions 0 to 3 are requested. Removing a page means getCount() must return 3. Otherwise the pager still asks for position 3, and subclasses would either need a dummy branch or would fail on a position they no longer handle. I am keeping the fixed count in the adapter rather than asking subclasses for it, because the class javadoc and the getFragment contract already treat the count as fixed by the base class. Those comments must change to say three pages and positions 0 to 2.

setOffscreenPageLimit(5) can stay as it is. It is still above three, so every page stays alive once created, and I am only updating the comment that mentions the page count. Every subclass's getFragment also needs a look: the page that goes away should be dropped, and the others probably need renumbering so no gap is left at the old position. A test should check that getCount() returns 3, and that each subclass returns a non-null fragment for positions 0 through 2.